The miRNA miners still cast values read from the FASTA index map and from a precursor's tag group, even though those collections are probably typed now. The redundant casts clutter the code and hide what the collections hold. The casts should go, with results unchanged.

In miRNAminerProton, the chromosome index is fetched with seaf.getFaIndex().get(Tags.get(0).chr) and then cast to FAindex. At the end of the representative-tag step, curPs.getTagGroup().get(0) is cast to sRnaAlignent before it goes to setRepresentativeBr. Both casts only make sense if those accessors return raw or loosely typed collections. I expect getFaIndex() to yield a map keyed by chromosome with FAindex values, and getTagGroup() a list of sRnaAlignent, though I still need to confirm those signatures. If so, the casts do nothing at runtime and the compiler checks the types itself.

I am dropping the casts here and the matching one in miRNAminer, rather than leaving them in for safety. Keeping them would suggest the element types are uncertain. In miRNAminer I also plan to drop the (double) casts in the hump-dominance ratios. That only keeps the division fractional if the abundance getters already return a floating type, so I need to check that first. A test should confirm that the chosen representative tag and the noise filtering give the same results as before.